The order insert binder still calls the Kotlin runtime through short single-letter member names, `Intrinsics.e` and `Unit.a`, where the rest of the codebase is moving to the standard readable names. That makes it hard to read and keeps it out of step with sibling binders. It should use the standard Kotlin runtime names with no change in behavior.

The binder's invoke casts its argument to SqlPreparedStatement and does a null check on it under the name "$receiver". It then binds each order field to a fixed index, running from uuid at 1 to transactedAt at 27, and returns the Unit singleton. The null check and the return value go through `Intrinsics.e` and `Unit.a`. Those names are opaque and differ from what the other binders and lambdas are being moved to. I'm switching them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which do the same thing.

I leave the bind calls untouched. The comment already warns that the indices must match the column order in the REPLACE list, so reordering or renaming anything there is a risk with no benefit. The file's import block probably needs to point at the kotlin.jvm.internal and kotlin packages, the same way it does in the sibling files. That still needs a check. A test should insert an order and read it back to confirm every column lands in the right place. It should also confirm that invoke still rejects a null receiver.